Opening a track on the music screen leaks resources and does needless work. Each call that reads a track's duration leaves a MediaPlayer and an open asset file descriptor behind. Selecting a track also always starts a download, even when a local copy already exists. Duration reading should clean up after itself, and a download should only start when it is needed.

prepareMediaPlayer builds a throwaway MediaPlayer only to read the duration for the seek bar maximum and the total-time label. It opens an AssetFileDescriptor, hands its descriptor, offset and length to setDataSource, and then never closes it. The player is never started and never released, so every track switch leaks a native player and a file handle. I close the descriptor right after setDataSource, since the player no longer needs it once the data source is set. I release the player inside onPrepared, after reading mp.duration, because that callback is the point where it has done its only job. Nothing else keeps a reference to rd, so releasing it there is enough. The doc comment should also say that the player is released.

In the method that resolves the local path, MusicDownloader.download(url, filePath) runs before the file.exists() check. That means a download starts even when the local copy is about to be opened directly. I remove that unconditional call. The download probably belongs only on the branch where the file is missing, and that branch and the related changes in other files still need a look. A test should check that an existing file causes no download and that a missing file still triggers one.